Saved navigation state (deep-link routes such as the site route) is serialized with the same shared Json as the other wire types. Nothing checks its persisted form, so a refactor could silently break restoring saved navigation. Its encoding and round-trip should be locked down.

The wire-format test already pins exact JSON strings for several serializers, such as AddAdditionalUserPhone and RegionalWallItemId, all going through the shared `json` instance. Route, from app.deeplink, is persisted through that same instance, but no test covers it. Its polymorphic discriminator is written under a `_type` key, and the value is a fully qualified name, which looks like "mano.client.common.components.RootComponent.Config.Site". That is unclear and does not obviously match the Route or SiteRoute names. Renaming or moving a class, or changing the serial name, would probably change what is stored and break decoding of existing saved state.

I'm adding assertions inside the existing wire-format test rather than writing a new test, because it already sets up the shared Json. I encode SiteRoute(7) through Route.Companion.serializer(), so the polymorphic path is exercised and not just the concrete class. Then I assert the exact string, including the discriminator value and `siteId`. I also decode the string back and assert it equals SiteRoute(7). This relies on SiteRoute having structural equality, which probably means it is a data class; I should check that.